The job tests each wait for server answers in their own way. The photo browser job test leans on a separate registration helper, and it writes its own anonymous callbacks for every UserApi call. The call that marks the private photo is fired and never waited for, and a failure in it is silently ignored. The photo-list fetch builds its own done-flag loop. I want every job test to register, wait and call the API through the one shared set of account steps, so that a failed call fails the test and the order of steps is reliable.

Today the test registers through NewMember.register(), which hands back a UserProfile. It then calls UserApi.setObject with an ApiCallback whose onSuccess and onFailure are both empty. Nothing waits for that answer, so privatePhotos(me.Id) can run before the server has recorded the photo, and the assertEquals(1, ...) rests on timing. If the server rejects the call, the test never learns why. The privatePhotos helper repeats the same pattern with an ArrayList, a boolean[] flag and NewMember.waitFor, and its onFailure is empty too. A failed fetch just times out or returns an empty list. BuyVipJobTest has its own copy of this pattern in prices(), plus a private register() that wraps AccountSteps.register(true) with an extra wait.

The cause is that no shared helper exists for "make this call, wait for it, give me the data or fail". So each test writes out the callback plumbing, and the shortcuts creep in. AccountSteps already owns the bounded waitUntil and the screen-driven register(boolean), so I put the generic piece there as well. It takes a lambda that receives a callback, waits until that callback fires, and returns the data. An onFailure should fail the test with what came back, not be swallowed. With that in place, setObject and getPrivatePhotoList each become one line. The Request, Response, ApiCallback and ArrayList imports leave this test.

For registration I could keep NewMember, but having two registration paths is what lets the tests drift apart. AccountSteps.register(true) goes through the real register screen. It now also starts VersionRouterActivity first, so the app version is set before registering, and it waits until the new profile is cached and its Id matches the cached user id. So I read the profile back from UserCache.getInstance().getProfile() instead of taking a return value. NewMember.waitFor becomes AccountSteps.waitUntil for the delete-visibility wait. Whether NewMember still has other users, or can go away, needs a look across the test tree.

Some edge cases matter. The call helper is generic, so at the setObject site I give the type explicitly as AccountSteps.<UserProfile>call, because the lambda alone may not let Java infer it. In privatePhotos, the return type lets Java infer it. The comment about the CDN upload step stays, since the test still skips CloudUploader and writes the object record directly. Each register now switches the cookie session, so the test must read me only after register returns.

The test should still pin down the same behaviour. After the object is set, exactly one private photo exists. After the confirm dialog's positive button, the delete button becomes INVISIBLE and the list is empty. Back then returns the page. The difference is that a failed server step now stops the test at that step.